The player caller is hard to read and maintain. In the method that plays a song from HTTP, the two string parameters are called only `str1` and `str2`, and its comment says "both URLs are required" even though the second value is actually a file name. The other parameters use capitalised names that look like fields, and the song returned from the adapter is just `song2` in two methods. The cache-file check also takes a bare `str`. I want clear, conventional names and an accurate comment so the next person can see what each value is. Behaviour must stay exactly the same.

The HTTP play method checks that its first two strings are non-empty. If either is empty, it clears `GarvolioApp.pendingIntent` and returns. Otherwise it builds a `Song` and puts the first string into `LocalUrl`, `HighQualityMediaUrl`, `LowQualityMediaUrl` and `DownloadMediaUrl`. It passes that song through `SongAdapter.fitSongID` and `SongAdapter.addSong`, then works on the returned object. That work sets title and artist, falls back to `mTitle`/`mArtist` unless they are "<unknown>", fills in empty strings, and clamps `PlayLength`. The second string is cut at its last "/" to give `Filename`. After that come `intellectAnalyze` and `toNewDmTrackPlay`. So the first string is a URL and the second is a file name. The current comment's "both URLs" wording is wrong, and `str1`/`str2` hide the difference between them.

The problem is names only. I'll rename the parameters to `url`, `fileName`, `title`, `artist` and `dmid`. Lower-case `title` and `artist` also avoid the confusion of `Title = Title`-style reads, such as `song2.Title = Title`, where the parameter looks like a field. I'll rename `song2` to `addedSong`, because it is the instance that `addSong` returns and that all later edits go to, not the `song` built first. The local-file method further down has the same `song2` pattern, so it gets the same rename. In `checkCacheDirAndFile`, `str` becomes `fileName`, since it is used as the child name inside `GarvolioApp.musicCacheDir`. I'll rewrite the guard comment to say that the URL and the file name are both required, and keep the note that the pending intent is cleared so it is not replayed.

The two methods repeat the same title, artist, composer, comments and album fallback block almost line for line. Pulling that into a shared helper is tempting. I'm deliberately not doing it here. A pure rename can be reviewed by eye and carries no risk, while merging the blocks would mix a structural change into a readability fix. The two blocks also differ slightly in what surrounds them: one sets an empty `Path` and a cut filename, the other sets `FileSize` from the file. That deserves its own careful step.

Edge cases have to come through untouched. The filename still keeps its leading "/", so "a/b.mp3" still becomes "/b.mp3", and the existing comment about that stays. A name with no "/" is still used as-is. The "<unknown>" checks stay case-insensitive. `DMID` is still only set when `dmid` is non-empty. `Title` and `Artist` still only override the adapter's values when the arguments are non-empty. In the local-file method, the `Integer.parseInt` over `file.length()` is still wrapped in the same empty catch. Sizes over `Integer.MAX_VALUE` still leave `FileSize` as it was, as the comment says. I won't touch that logic.

Nothing else should need to change. These are parameter and local names, and Java callers pass arguments by position, so call sites compile as before. The methods keep their signatures apart from names, and their `final` modifiers stay. It is still worth a quick search for any reflection or string-based lookup of these parameter names elsewhere in the project, though that would be unusual.

A test should pin the behaviour that must not move. An empty URL or an empty file name clears a non-null `pendingIntent` and plays nothing. A file name of "a/b.mp3" gives `Filename` "/b.mp3". Title and artist arguments override the stored values, and "<unknown>" from the media store falls back to an empty string. If such a test already passes before the rename, it should pass unchanged after.